This config class serializes its request-properties map and its two string-list fields (allowed message types and allowed recommended-action types) through three separate single-purpose type-token classes. Other config classes describe the same generic shapes with their own near-identical tokens. The result is a pile of duplicated classes for what are probably just a string map and a string list. The token usage should be consolidated so that each shape is described once and reused across the project. The JSON produced and accepted must stay exactly the same, including field ids 135, 246 and 466, so stored and exchanged configurations keep working.

Right now `FileOrUrlExportConfig` writes `requestProperties` through `GsonAdapters.adapterFor(g, new RequestPropertiesMapAdapter(), ...)` under field id 135. It writes `allowedMessagesTypes` and `allowedRecommendedActionTypes` through `MessagesTypesListAdapter` and `RecommendedActionTypesListAdapter` under ids 246 and 466. `fromJson` reads them back the same way with `g1.getAdapter(...)`. Since these objects are passed to `getAdapter`, they are probably TypeToken subclasses despite the "Adapter" in their names. Each exists only to name one field's generic type. Nearby classes such as `StockMomentanExportConfiguration`, `Item`, `AddressEditPanelField` and `AccessLogicV1Configs` each carry their own variants too.

I plan to point every string map at one shared token, `StringMapTypeToken2`, and every string list at one shared `StringListTypeToken2`. The numeric suffix is unclear, but I'll follow the name the rest of the project is moving to instead of inventing another. An alternative is to keep one of the existing per-field tokens and reuse it elsewhere. I'm not doing that, because a name like `RequestPropertiesMapAdapter` reads wrongly once it is used for unrelated fields. Another alternative is to build `TypeToken.getParameterized` inline at each call site. That would also work, but it would break from the uniform pattern these serializers follow.

The key edge case is type fidelity. Gson resolves adapters by the type the token captures. Swapping tokens only preserves behaviour if the old and new tokens capture the same parameterization. Before I commit, I need to look at the declared types of `requestProperties`, `allowedMessagesTypes` and `allowedRecommendedActionTypes`, and at the three old token classes. If any of them was, say, a list of something other than String, the shared token would silently change how values are parsed. The writes stay guarded by the existing `(Object) x != x.field` check. That check always holds, so null fields still get their id written. The reads keep their `notNull` branch with `nextNull()`. Field ids are unchanged, so the wire format should not move.

Afterwards, the three old token classes may have no remaining users. Whether to delete them still needs a look across the project. The other serializers I touch should get the same treatment in the same pass, so the shared tokens don't coexist with stale duplicates for long. A test should round-trip a `FileOrUrlExportConfig` with a populated string map and both lists, with empty collections, and with nulls. It should also pin the serialized JSON against a sample produced before the switch, so any difference in element typing or field ids shows up.